Several Robolectric fragment tests each repeat the same few lines to open the app on a particular tab: launch MainActivity, switch the main ViewPager to a page index, then idle the looper. The BMI and BMR tests wrap this in their own private helpers, and the app-recommendations test inlines it. The duplication means every tab test imports ViewPager and knows the pager's view id, and any change to how tabs are opened has to be made in several places. The wanted outcome is one shared way to launch on a given tab, with tests that behave exactly as before.

Right now BmiCalculatorFragmentTest has a private launchOnBmiTab that calls AppTestSupport.launch(), casts R.id.viewpager_main to ViewPager, calls setCurrentItem(2) and then AppTestSupport.idle(). BmrCalculatorFragmentTest has a near copy, launchOnBmrTab, with index 1. AppRecommendationsFragmentTest does the same inline with index 3. The only difference between them is the page index. That is why each of these test files imports androidx.viewpager.widget.ViewPager at all.

AppTestSupport already holds launch() and idle(), so it is the natural home for a helper that takes the tab index. I'll add a static launchOnTab(int position) there. It makes the same three calls in the same order, so the activity is fully idled before it returns. It declares ClassNotFoundException, which is probably what launch() throws as well. The existing tests declare throws Exception, so callers need no other changes. I considered a per-fragment helper or named constants for the tab positions, but a bare int matches what the tests already pass. Mapping positions to fragments is MainPagerAdapter's job, and that is a larger change than this cleanup needs.

Next I update the callers. The BMI test's four call sites become launchOnTab(2), including the second launch that checks whether saved values reappear on the next start. The BMR test's call sites become launchOnTab(1), and the recommendations test becomes launchOnTab(3). Then the private helpers and the ViewPager imports come out of those three test files. AppTestSupport now needs the ViewPager import. While adding imports there, I'll also import android.view.ViewGroup, so visibleTexts can stop using the fully qualified android.view.ViewGroup. That second edit is purely cosmetic.

No new test is needed, because this is a refactor of test code. The existing assertions are what show it is behavior-preserving. The BMI result string "22.86 (...)" for 70 and 175 must still match. The half-open category bands must still hold. The persisted values "200.0", "5" and "9.0" must still be restored on the next launch. The BMR restore checks and the recommendations list must still pass. If any of these fail, it would mean the idle call or the index mapping in the shared helper is off. I'll also check that no other test file still has its own launch-and-swipe copy that should move to the helper.